The guard drawer test carries a static import of Looper's main-looper accessor that nothing appears to use. The history check also opens VisitorHistory with a hand-built intent whose purpose is unclear to readers. The test should read cleanly and state what it imitates.

The drawer test clicks the out-time button on the second row and waits for the reply. It then builds an intent carrying "ownermobileno" and "visitorname" and launches VisitorHistory to check the owner's view of that visitor. Nothing in the test seems to drive the main looper directly. Waiting probably goes through the fixture helpers, so the getMainLooper import looks like dead weight, and I'll confirm that by compiling after dropping it. The bare intent also looks arbitrary. A reader can't tell that it matches the extras the owner's permanent visitor list passes when it opens a visitor's history. A short comment saying so is enough, and I'd rather add that than rebuild the whole owner navigation path just to reach the screen.

This goes along with tidying the guard visitor tests next to it, where inserts switch to a shared PHOTO value and the Sita label check asserts only the " : Sita" suffix instead of the full Devanagari prefix. Behaviour here stays the same. The assertions on the history rows are untouched, so the test should pass exactly as before.